Across the UI test suites, reading a view's text is done with the same long cast-and-getText chain, repeated inline, and some suites keep their own private copies of small helpers such as reading text, reading an error and getting a token. Tests should read this plainly, with one shared way to do it, so they stay short and consistent.

In the subscriber chat test, checking that the message box is cleared after sending casts the view from findViewById(R.id.edit_chat_message) to TextView, calls getText().toString(), and compares the result to an empty string. The checkout test already has a private textOf(View, int) that does this. Other suites like the cart, catalogue and staff chat tests repeat the cast inline. The plan is to move textOf, error and token() out of the checkout test into a shared base class, probably AppTestBase, which ChatTestBase and ShopTestBase probably extend, though I still need to confirm that. Each test then calls the inherited helper, so there is a single definition to maintain.

With the cast gone, this file no longer uses the TextView import and can drop it. The ImageView and ViewGroup imports stay, since other code in the file may still need them. The behaviour stays the same: textOf returns the same string the inline chain did, so the existing assertions act as the check. The one thing to make sure of is that textOf in the shared base has the same (View, int) signature the call sites use. An Activity is not a View, yet it is the screen argument here, so the base version probably needs to accept it as well, either by taking a broader type or through an overload.